The background-timeout checks hard-code raw millisecond literals such as 1800000L, and ItemViewerActivity uses 600000L. These repeat across the app and have to be decoded by comment or by arithmetic. I want every such check to state its duration by a readable name so the thresholds stay consistent and their meaning is obvious.

In FilterFragment the resume logic compares the absolute gap between `newDate` and the stored `date` against 1800000L. When the gap is larger, it resets `status` to `Constants.STATUS_CURRENT` and moves the view pager back to the first tab. The same 1800000L literal sits in many activities' resume checks, such as AuthActivity, WebViewActivity and LocationActivity. ItemViewerActivity uses 600000L for ten minutes. Each of these sites leans on a comment to say what the number means. I want one place that names these durations, so I'm referencing an `Interval` holder in `utils.date` with `HALF_HOUR` and `TEN_MINUTES`. I'm not adding a per-class constant, because that would just repeat the duplication.

The comparison has to stay a strict greater-than on `Math.abs`. That keeps two behaviours as they are: a gap of exactly the threshold doesn't trigger, and a clock moved backwards still counts. `Interval.HALF_HOUR` must be a Long, or at least compare correctly against the Long difference in both Kotlin and Java. Its value must be exactly 1800000 ms, and `TEN_MINUTES` must be 600000. A test should pin down those values and the boundary, where exactly 30 minutes does not reset and 30 minutes plus 1 ms does.